In PaintColorListAdapter, the callbacks that relay fill progress, fill end and zoom changes take a float parameter named just "f". Readers can't tell what the value means. The parameters should carry descriptive names so the forwarding to the listener is self-explanatory.

The inner callback object in PaintColorListAdapter overrides onFillProgress, onFillEnd and onZoomChanged. Each passes its float straight on to the listener's onStrokeBegin, onStrokeEnd and onScaleChanged. Because the parameter is called "f" everywhere, nothing says whether the value is a fraction, an angle or a scale. I want to rename it: startAngle for the progress callback, angle for the end callback, and scale for the zoom callback. These match what the values appear to represent and what the listener methods they feed into suggest.

This is purely a rename. The forwarding targets and argument order stay the same, so behaviour does not change. In Kotlin, renaming an overridden parameter is allowed, though the compiler may warn if the names differ from the interface declaration. Callers that use named arguments against the interface type still bind by the interface's names, so the interface declaration probably deserves a look to keep naming consistent. No new test is needed. The existing build and any callback forwarding tests should pass unchanged.